The budget table breaks in several places once it is used past its first render. After accumulates change, the whole panel is cleared and the table comes back without its click handlers or a selection. Repeated rebuilds stack duplicate handlers on the compare headers. Header rows sit too low. Blocks leave gaps when concepts are collapsed or only real values show. Mixed number and text columns sort wrongly, and percentage divisors read the wrong cell. A detail click after the pointer leaves the button does nothing. Exporting a table with more rows than columns fails. All of these need fixing so the view stays usable.

Most of these faults are in the code that rebuilds the view. `restart2` calls `removeAll()` on the panel itself. That clears the container that holds `main0pn`, when only the contents of `main0pn` should be rebuilt. The rebuild also never calls `setListener()` again, so the new labels do not react to clicks, and no accumulate is selected afterwards. I will clear only `main0pn` and then call `setListener()`. Then I will restore the selection: I save `selectedAcum`, reset it to -1 so `selectAcumulate` does not see a no-op, and pass the saved index if it is still inside `selacumulates`, otherwise 0. I pass `force` as true and keep `selectedGroup`. If `selacumulates` is empty, nothing is selected.

Calling `setListener()` again creates a new problem. The loop over `mvcompare` adds mouse listeners to header components, and those components probably survive a `main0pn` rebuild. Each call would add one more listener, so a single click would fire several times. I will guard that block with a `headerListened` field so it runs only once. I am not removing and re-adding the listeners, because the rest of `setListener` has no removal pattern to follow, and a one-shot flag fits these header controls. The loops over `clsconcept` and the detail buttons stay outside the guard, because those labels are rebuilt.

The layout has three problems. Both `subheader` calls pass `yofs+csize-lineSizeText(level)`, and `csize` already seems to carry the running offset, so the header row lands too low. I will pass `csize-lineSizeText(level)` instead. In `linesubheader`, the real-values subheader gets `lineSizeText` as its text height; I will give it the fixed 20 that matches the detail button width at the end of the concept column. The block height in the subheader loop assumes `groups.length+1` rows, but `group()` skips collapsed children under `fixedConcept` and skips the total row under `realSel`. A new `drawnRows(a)` will count what is actually drawn. It starts at 0 or 1 depending on `realSel()`, and skips a group when its ref-mapped concept has children and its `clsconcept` icon is `plusIcon` or `nullIcon`. A null `conceptRefMaps()` or `conceptMaps()`, or a ref index out of range, counts the row normally.

Several other fixes are small. In the comparator, the mixed Double/String branch assigns `dif` while the result uses `ndif`, so those rows keep a stale `ndif` and sort unpredictably; I will assign `ndif`. In the percentage code, both `prcvals` and `vals` read slot `[0]` of `lvalues`, but the percentages live in slot `[1]`. `selectDivReal` and `selectDivCompare2` hard-code 3 where the number of leading divisors is `gh1s`. With `showDetail`, the font is set on `clsconcept` instead of on the `con2` label that is placed in the panel. `getTable` sizes `header` from the row count instead of `table[0].length`.

The detail click runs on a short delayed thread. When the pointer has already left the button, `getMousePosition()` returns null. The next line then throws a NullPointerException, which the empty catch swallows, so the click silently does nothing. I will fall back to `Point(0,0)` so the detail opens at the button's corner, and I will update the comment to say so.

Tests should check that after `restart2(true, …)` the frame still holds `main0pn`, a click on an accumulate still selects it, and the previous selection comes back, or index 0 when it is out of range. Two restarts should leave each `mvcompare` header with one listener. Block heights should shrink when a parent concept is collapsed and when `realSel` is on. Sorting a column with mixed numbers and text should put the numbers first in ascending order. `getTable` on a table with more rows than columns should return a header with one entry per column.